The scene allocation routine doesn't fit with the code around it. It builds the per-plane landscape arrays with an element type that is unclear and doesn't match the landscape type used elsewhere. It also fills the two per-frame entity draw lists (the one drawn before the ground planes and the one drawn after) through fields whose names differ from what the reset and render code use. Scene setup should build, and should name these arrays consistently with the rest of the scene code.

Right now the setup method allocates `RandomUtils.landscapes` with one slot per plane. When `allocateTiles` is set, it also allocates the alternate landscape set on `AltTileGrid` with a single slot. Both use an element type named `s`, which says nothing and doesn't match the `Landscape` type the rendering code works with. The same method allocates a 10000-entry list on `BaseEventHandler.sceneNodesD` and a 5000-entry list on `IntValueDecoder.sceneNodesE`. Other scene code refers to the alternate landscapes and these lists under several other names, such as `tileGridLevels`, `altTiles`, `sceneArrayB` and `entries`. So writer and readers don't agree. I'm settling on `AltTileGrid.altLandscapes` typed as `Landscape[]`. The early list moves into its own small holder, `EarlyDrawQueue.entities`, instead of sitting on an unrelated handler class. The late list becomes `IntValueDecoder.lateEntities`, and the reset code clears that same field.

The renderers decide whether to draw layers by comparing array identity with the alternate set. So the allocation must keep producing a distinct array object here, and I won't alias it to the main one. `ResourceCache5` stores `altLandscapes` into `ObjectDefinition6.samplers`, so that field's declared type still needs a look. The remaining readers in files I haven't touched also need checking. A test should pin that with `allocateTiles` true, `altLandscapes` has length 1 and `RandomUtils.landscapes` has `planeCount` entries. It should also check that `entities` holds 10000 slots and `lateEntities` 5000, and that the reset empties `lateEntities`.